If the user arms the dead man's switch on the SOS screen, taps send, and leaves the screen before the server answers, the late success reply arrives after the fragment's view is gone. The app should still record the switch as running in that case, without trying to update a screen that no longer exists. We also want a regression test for this leave-early path, reusing the existing SOS test's setup rather than copying it.

Today, when the `startDMS` call succeeds, the success callback in `CreateSOSMessageFragment` stores the end time with `PreferencesHelper.setDMS`. It then builds the notification, shows a snackbar on `binding.bSend` and changes the button text. The error callback also shows a snackbar through `binding`. Once the user has left the screen, `binding` is probably null, so those UI calls cannot run safely after `setDMS`. The stored end time is what later `onCreateView` and `onSendClick` read to tell that a DMS is running, so that must still happen. The fix in the fragment is to keep `setDMS` first and return early from both callbacks when `binding` is null. Whether the notification should still be posted when the view is gone is a fair question, but I'm keeping the change to "only the end time is stored" and updating the comment to say so.

For the test, I want a new test class that opens the SOS screen, picks a five-minute duration, presses send, then presses back so the activity finishes. It then lets the response arrive and checks both `PreferencesHelper.getDMS > 0` and `server.dmsRunning("anna")`. Without the guard, the callback would touch the dead view.

To avoid copying setup, I'm making `sosScreen()` package-visible in `SosTest`. I'm also moving the duration-picker steps (click `bDMS`, press keys 5, 0, 0, press done, idle) into a package-visible `pickFiveMinutes(Activity)` helper, which the existing test now calls too. The new test also calls `SosTest.logInWithALocation`. Its visibility still needs a check.